When no timeout is configured, the splash screen's ad load can hang forever. If the loader finishes and signals completion before the caller has started waiting, the wake-up is lost and load() never returns. Loading should always return once the loader is done.

At present, load() creates a Loader, starts it, and then blocks on lock. With a positive timeout it calls lock.wait(tot). Otherwise it calls a bare lock.wait(). The wake side does lock.notify() and then sets notified to false. Nothing records that a signal has already arrived, so if the loader thread reaches the notify before load() enters its wait, the notification is lost. The untimed branch then sleeps indefinitely. Setting notified to false after notifying looks like a slip; that flag is clearly meant to carry the signal.

I'll turn notified into a proper condition. It gets reset to false just before the loader starts, it gets set to true under lock in the wake path, and the untimed wait loops on while (!notified). The loop also handles spurious wake-ups. I'm leaving the timed branch as it is because its timeout already bounds the wait. A test should hold lock while load() is blocked trying to enter its synchronized block and the loader is blocked in wake(), then release lock and check that load() still returns the ad.